The ImageView in ReaderView that fades in with the first question is a field named `clock`. It actually shows the "start_screen/background-logo" bitmap, not a clock. Anyone reading the exercise view code is misled about what is on screen. The comment about the fade-in repeats the wrong word. The field should carry a name that says what it holds. The comment should match. Behaviour must stay exactly as it is: same image, same size and placement, and the same one-time fade-in. This belongs with similar naming cleanups elsewhere in the exercise screens.

Right now ReaderView declares `ImageView clock`. The constructor fills it from ImageProvider with the "start_screen/background-logo" bitmap at Dsp.sc(480) by Dsp.sc(450). It starts invisible with a transparent background and is added to `background`, aligned to the parent's right and bottom. When the question at index 1 is added to the flipper, the view is made visible and given a 1500 ms AlphaAnimation from 0 to 1. The comment says later questions "find the clock already visible". The name most likely dates from an earlier asset. Either way it no longer describes the image, which is the whole problem.

I'll rename the field to `backgroundLogo` and update every use: the construction, the visibility and background setup, the addView call, and the fade-in block. The comment will say "logo" instead of "clock". I'm not moving the field into a local or changing its package-private visibility. It is read in a second method, so it has to stay a field. Subclasses of this abstract class, or other classes in the same package, might reference `clock` directly. I still need to search the project for other uses before renaming, or the build will break. The same pass renames misleading locals in ExerciseOverlayView: `i1` becomes `minTextOption`, the two text indices become `level` and `textIndex`, and an animation that hides a panel stops being called `showAnimation`.

Nothing about behaviour should move, so there's little to test beyond compiling. A check worth keeping is that the logo stays invisible until the first question is added, then becomes visible and fades in exactly once. Later questions must not restart the animation.